The result handlers get each fragment's view model through a getter-style call, getViewModel(). The fragments now expose the view model as a property, so these call sites fail to compile. The handlers should read the view model the current way and keep forwarding the same events.

In MediaResultHandler I read the view model in three places with getViewModel(). For a SendVideoFragment I use it to send UpdateThumbPath on a selected preview. For an ImageBrowserFragment I send SelectUnselectImage with the cast Int position. For a MessagesFragment I send NavigateToSendVideo with the video path and thumbnail. The fragments probably now declare viewModel as a Kotlin property, so that getter no longer resolves from Kotlin. The fix is to read .viewModel directly. I don't want to add a compatibility getter back on each fragment, because that only keeps the old form alive.

The same rename is needed in the other handlers and in FragmentClickListener. They also have nearby fixes: named arguments for ChangeCustomer and SendImages, the generic ResultCallbacks<Unit>, and the session-expired view model cast. The events and their arguments in this file stay the same, and so do the casts on p1 and toolbar, which still throw on a wrong type. A test should check that each branch delivers the expected event and payload to the right view model.